The repository base class and several repositories and view models are hard to read and maintain. They refer to coroutine dispatchers, the injected network client and the logger through short, unclear names. Subclasses such as the offers repository already expect an `apiClient` on the base class, and the base class does not provide one. I want these places to use the project's real network-services type and the standard dispatchers and logging calls. Behaviour must not change: the same threads, the same cache-or-network rules and the same log output.

Today `BaseRepository` injects a field named `cache` whose type, `o.a.g.u.a`, is unclear. It switches to a dispatcher called `k0.b` for both `fetchListOperation`-style helpers, defaults `listenOperation`'s `errorDispatcher` to `k_2.b`, and logs through `t.a.a.a`. From how they are used, `k0.b` is probably the IO dispatcher: it wraps cache reads, network calls and DAO writes. `k_2.b` is probably Main: `ConfigRepository` reads `configsData.value` on it, and it is the default for delivering errors to a handler. `t.a.a.a` and `t.a.a.c` match Timber's debug and error calls. `OffersRepository` already uses `apiClient`, so subclasses and the base class disagree.

My plan is to have the base class inject `apiClient: ApiServices` in place of `cache`. Subclasses then build their Retrofit services from named clients, for example `clientApi` in `ConfigRepository` and `authenticatedClientApi` in `OffersRepository`. I would rather not keep the old field next to a new alias. That would leave two names for one Koin binding and keep the unclear one alive. Dispatchers become `Dispatchers.IO` and `Dispatchers.Main`, and logging becomes `timber.log.Timber.d` and `.e`. The call sites stay as they are so the messages do not change. The same substitutions apply to `ConfigRepository`, `GameViewModel`, `OffersRepository`, `DefaultRuntimeService` and the pending-purchase sender, along with the helper renames those files now rely on (`isSignInPresent`, `logUserEvent`). Every other user of `cache` has to move over too. I still need to look through the other subclasses for that.

The logic itself does not change. The list variant still treats an empty cached list as a miss, the single-value variant accepts any non-null cache hit, and `refresh` skips the cache entirely. `databaseOperation` still clears all tables and retries exactly once, and a second failure reaches the caller. The `errorHandler` parameter still has the unclear type `o.a.g.u.b`. That needs its own look, because changing it touches every caller.

Tests should cover these points. `refresh = true` never consults `getFromCache`. An empty cached list falls through to the network and then to `saveToDao`. A non-empty cached list is returned without a network call. A failing database operation is retried once after `clearAllTables`. In `listenOperation`, the error handler runs on Main by default. For `ConfigRepository`, a test should confirm that the config read still happens on Main and the network fetch on IO.